The singleton boilerplate in ScreenManager refers to its own class by the fully qualified name com.pelriro.deepsdk.system.ScreenManager, even though nothing clashes with the simple name. That makes the code noisy and hard to read. The singleton holder and getInstance should use the plain class name and behave the same as before.

ScreenManager has a private constructor and a static instanceHolder. The holder is an anonymous Singleton subclass whose create() builds a new ScreenManager, and getInstance() returns instanceHolder.get(). Every mention of the type in the holder's generic argument, the create() return type, the constructor call and getInstance()'s return type uses the full package path. Inside the class itself the simple name already resolves to this class, so the qualification adds nothing. Shortening it changes nothing at runtime: the holder is still created once, and getInstance keeps its signature, so callers compile as before.

The same cleanup fits NetworkHelper and AudioManager. AudioManager needs more care because it shares its simple name with android.media.AudioManager. Its own simple name wins inside the class, and the platform field is already written fully qualified. If that holds, the comment explaining the qualification is wrong and should be dropped. A check that getInstance() returns the same non-null instance on repeated calls is enough.